The gesture hooks on the dispatcher's delegate entries carry names that don't match what they do. touchUp forwards a drag step, touchMove the release, hover a tap, scroll a swipe, and longPress a multi-touch drag. Anyone reading GameThread or writing a delegate has to keep a mental translation table. The names should say the gesture each one delivers, and behaviour should stay exactly the same.

Right now DelegateEntry maps each dispatcher gesture onto a delegate callback under a misleading name. touchUp and longPress both call onDrag. touchMove calls onRelease, hover calls onTap, and scroll calls onDragStart. Each checks isTouchEnabled first. The class comment even has to explain the mismatch. TouchDispatcher mirrors the bad names too: dispatchTouchUp, dispatchLongPress, dispatchTouchMove, dispatchHover and dispatchScroll. GameThread calls those after working out what the gesture really was, such as a single-touch drag, multiTouch, isTap or a swipe offset.

I'm renaming these as pure renames, with no change to behaviour. The new names are drag, multiDrag, release, tap and swipe, with matching dispatch methods in TouchDispatcher, and I'll update the GameThread call sites and the class comment. I considered merging drag and multiDrag since both forward to onDrag. I'm keeping them separate because GameThread dispatches them on different branches, and a separate entry point keeps room to tell them apart later. swipe still ends up in onDragStart, which is odd, but I'm leaving the target alone. Other callers of the old dispatch names still need a search, because the build fails on any I miss. A test should confirm that each dispatch method reaches the same delegate callback as before, and that a delegate with touch disabled still gets nothing.